The parameter null checks in ConnectionTokenCallable go through a helper with the opaque name `Intrinsics.e`. Related classes use `tpc.e` or `NullChecks` for the same job. The checks should use one clearly named, standard null-check call everywhere, so readers can tell what the line does.

Right now ConnectionTokenCallable.call() copies `$set` and `$fcmToken` into locals and passes each to `Intrinsics.e` with its parameter name. It then builds an FcmConnectionUpdate from the DbConnection's id in the set's first slot and the token. The call's name tells the reader nothing about what it checks. Sibling mappers and callables spell the same idea three ways: `Intrinsics.e`, `tpc.e` and `NullChecks.checkNotNullParameter`. The fix is to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly in each file. I don't want to keep or wrap any of the local variants.

Behavior should stay the same. The call keeps the same arguments and name strings, and the FcmConnectionUpdate construction is untouched. I still need to check that `Intrinsics.e` and the other variants really throw the same way on null, so that switching over doesn't change which exception is thrown. The other classes using `tpc.e`, `Intrinsics.e` or `NullChecks` get the same treatment. A test should pin down that a null `$fcmToken` still fails with the name "$fcmToken". It should also check that valid input still yields the connection id and token.